The null-check calls in this observer, and across the app, go through an unclear helper class, `l0.q.c.j`, with one-letter methods `d`, `e` and `a`. That makes it hard to tell what each check does. The same assertions should go through the standard Kotlin runtime helper class instead, so readers can see which is a parameter check and which is an expression-result check, with no change in behaviour.

Right now `DeclineTransferObserver` imports `l0.q.c.j` and calls `j.d` on `visitTransfer` and on the provider it returns. It calls `j.e` on `currentProviderName` and `providersModel` before building the `DeclineAndTransferBottomSheet`. From the call sites and messages, `d` probably checks an expression result and `e` probably checks a parameter. The name gives no hint of that. Kotlin's `kotlin.jvm.internal.Intrinsics` has clearly named matches: `checkNotNullExpressionValue` and `checkNotNullParameter`. The other spot in the codebase, `j.a`, maps to `areEqual`. I am switching the import and each call one-for-one and keeping the message strings exactly as they are. I am not writing hand-rolled `Objects.requireNonNull` checks, because those would change the exception type and the wording.

The same helper shows up in many other classes, including the adapters, item wrappers and fragments. All of them need the same swap so the old import can go away everywhere. I still need to check that the project really depends on the Kotlin stdlib for `Intrinsics`. A test should confirm that a null provider still throws and that the message still names "visitTransfer.provider". It should also confirm that the sheet is still shown with the fragment as its listener.